The audio transcoding coroutine is out of step with the types it works with. The loudness-stats object returned when the pipeline is flushed, and the merged audio tags, no longer expose their values the way this code reads them. Transcoding should build again and keep the same loudness, title and cleanup behaviour.

When the null end-of-input chunk arrives, the code flushes `pipeline` into a `LoudnessStats` local. It feeds `smoothedEnergies()` to `MediaUtils2.computeLoudness` and reads `stats.peak` as a field. It then checks `merged.title` directly before deriving a replacement title from `displayName`. I'll type the flush result as `BiquadEnergyMeter`, which is what `flush()` probably returns now. I'll read the peak through `getPeak()` and the title through `getTitle()`. The loudness math, the caller-override rule and the title fallback stay as they are. The `finally` block calls `reader.close()` directly. I'll route it through the shared close helper `android.support.v4.media.b_2.x(reader, null)`, passing null because no cause is captured at that point. It is probably the same helper other close-on-exit code uses, though its name is unclear and its exact handling of close failures still needs a look.

The Kotlin caller also needs a small fix: it has to give `suspendCoroutineUninterceptedOrReturn` an explicit `Any?` type argument. That lets it accept the suspended-marker return from this coroutine. Tests should cover four things. The computed `LoudnessLevel` should carry the meter's peak. A supplied level should still override the measured one. A title that passes the `u7.l_2.x0` check should be replaced with one derived from `displayName`. The reader should be closed both on success and when an exception is rethrown.